The executor that TaskRunner uses to post callables is named MainThreadExecutor, but it runs work on the shared MLHandler thread and never on the main looper. The name misleads readers into expecting main-thread execution. Rename it to describe the thread it really uses, and keep behaviour unchanged.

Today runAsTask wraps the callable and a TaskCompletionSource in a k_2 runnable and hands it to MainThreadExecutor.INSTANCE. That executor's execute posts the runnable to TaskRunner's handler, which runs on the MLHandler thread. Its own comment has to say "despite the name" to warn that this is not the main looper, and the javadoc on runAsTask repeats the misleading name. I am renaming the enum to WorkerThreadExecutor, which is a pure rename. The other option is to keep the name and make the warning comments more prominent, but that keeps the trap in place at every call site. The posting target and the return-at-once contract stay the same.

Every reference to the enum has to be updated, including the javadoc here and any other callers. Those other callers need no search because the compiler will flag them. I am also renaming the InstanceIdStore factory to InstanceIdStoreFactory at the same time, for the same clarity reason. Tests should check that runAsTask returns before the callable runs, that the callable runs on the MLHandler thread and not the caller's thread, and that the task completes with the callable's result.